The editor's name-tag tests check rotation, but not that picking a different frame design from the gallery really changes the tag. A regression there would go unnoticed: the frame image could stay the same, or the rendered tag bitmap could stay stale. Add coverage showing that choosing another design swaps the frame and changes the rendered output. Make the result independent of the host's screen configuration.

The name-tag test already rotates the tag and checks that the shown bitmap comes out wider than it is tall, then goes on to the top-right button. Nothing checks the design gallery. I want to capture the frame ImageView's drawable constant state, fire performItemClick on the name-tag Gallery at position 5, tick, and then assert two things. The frame drawable's constant state must differ from before. The freshly rendered bitmap must not be sameAs the earlier turned bitmap. Comparing constant states rather than drawable instances avoids false passes when the same resource is merely reloaded. Checking the bitmap confirms that the composed output is redrawn and not just the preview frame. Position 5 probably maps to a design other than the default, but I should check that the adapter has at least six items.

Gallery layout and bitmap dimensions depend on screen metrics. With NATIVE graphics the pixel comparisons could vary with the default device, so I'm pinning a class-level qualifier, w360dp-h640dp-xhdpi, through @Config. That needs imports for Config and Gallery. Passing a null view to performItemClick should be fine if the listener ignores the view; that is worth a quick look.